The report screen's savings card and busy-hours chart can't get their data from the report UI state. They read the settings, the period's transactions and the total revenue under names the state doesn't expose. Let them read the same values under those names so both blocks show the right period figures.

ReportUiState holds the store settings as tokoSettings. It exposes the period's transactions through periodTransactions(), with transactions() already delegating to it for the summary card, and the revenue through totalRevenue(). The savings card probably reads settings and totalAmount, and the busy-hours chart reads filteredTransactions. None of those names exist today. Renaming the existing members would break callers that still use tokoSettings, such as the report screen taking savingsPercent. I'll follow the pattern transactions() already sets and add aliases.

I'll add a settings field assigned from the same tokoSettings argument in the constructor, so the two can never disagree. filteredTransactions() will return periodTransactions() and totalAmount() will return totalRevenue(), with no copying or recalculation. A test should check that settings is the same instance as tokoSettings and that each new accessor returns exactly what its source returns, including for an empty period.